The singleton `SensorProvider` stores its application context in a field named `context5`. The name says nothing about what the field holds and clashes with numbered siblings in other singletons. It should get a descriptive name that matches the other singletons, so the setup code reads clearly and is easier to maintain.

`SensorProvider` keeps the application context passed to its private constructor in a private field, `context5`. The static factory copies that field into the inherited `context` and then uses `context` to fetch the `SensorManager`. The numeric suffix is unclear. Sibling classes like `ItemRegistry`, `GpsLocationService` and `AndroidBluetoothConnection` use the same pattern with `context4`, `context6` and `context2`. I'm renaming all of them to `appContext` so every singleton uses one name that says it holds the application context.

I'm keeping the private field rather than writing straight into the inherited `context` from the constructor. That keeps the change a pure rename. It also leaves the assignment order and the notifier replace-and-restore around construction exactly as they are. The field is private, so the only other use is the assignment in the factory, and that needs updating too. There is no behaviour change to test beyond checking that `getInstance` still yields a provider whose `context` and `sensorManager` are set.